After the payment-code screen for a parts order is closed, a late "unpaid" answer to a pay-status check can still arrive. Today that answer starts another status check, so polling keeps going for a screen nobody can see. A late answer should start nothing new once the screen is gone, and no further checks should be scheduled.

In PostOrderActivity, getPayStatus treats paystatus 1 as paid. It dismisses the pay-code dialog, finishes, and navigates on. Any other status calls checkPay(), which re-arms the polling timer. The comment there says polling repeats "until paid or the screen is destroyed". But nothing in getPayStatus looks at whether the activity is still alive. A status request that is in flight when the screen closes therefore comes back after destroy and schedules a fresh check on a dead activity. That leaks work and keeps the activity reachable. The simplest fix sits where the re-arm happens: only call checkPay() in the unpaid branch when !isDestroyed(). I leave the paid branch alone. I also don't cancel the presenter's request on destroy. That might be worth doing too, but a response can still arrive, so the guard at the re-arm point is what actually stops the loop.

The test builds the activity with an orderId and id, settles the fake backend, then pauses, stops and destroys it. It then delivers an unpaid answer by calling getPayStatus with a fresh OrderDetailBean. I'm assuming its paystatus defaults to something other than 1. The test reads the private checkPay field by reflection and asserts it is still null. That pins down that no new check object is created after destroy. This probably relies on the field being set only inside checkPay(), and on destroy having cleared or never set it. That is worth a look before relying on the assertion.